Some reported numbers are wrong. On devices whose meminfo "Dalvik Heap" row has seven columns, the Dalvik memory value is read from the wrong column. In the FPS view, switching activity zeroes the frame counters, and the chart either keeps stale points or fills with duplicates. A full clear leaves the per-activity figures and fluency index in place, so an export after clearing still shows old frame counts. Frames that arrive before any activity is known should not break the fluency index. Reports must reflect what was measured, and a clear must really clear.

In MemoryItem's meminfo parsing, a six- or seven-column row starting with "Dalvik" whose second part is not "Other" is caught by the branch that reads parts[5]. The later branch for "Dalvik Heap" that reads parts[6] can therefore never run. For a row like "Dalvik Heap 0 0 0 8192 30720" we report 8 instead of 30. I'll move a check for Dalvik, Heap and exactly seven parts ahead of the generic Dalvik branch. Six-column rows and other Dalvik rows keep the parts[5] reading. Removing the generic branch would break those layouts, so reordering is the smaller fix.

FPSItem.clearData has the opposite split from what callers need. With c false, which is the activity-switch path, the FPS, draw, process and execute series stay as they are. Because the switch replays stored infos into the chart, points get doubled. The same path also zeroes count and the miscount bands, so the frame total is lost. With c true, neither the per-activity Time map nor fpsIn is touched, so an export right after a full clear still returns an fpsCount. I'll empty the series and text field on every call. Only a real clear will reset Time, under its own lock because other code probably reads it concurrently, along with a fresh FpsIndex and the counters. A separate method for the switch case was another option, but callers already pass the flag, so giving it the right meaning is less disruptive.

The fluency index is also fed frames when no activity name is known yet. Passing a null activity to FpsIndex.fpsIndex probably fails today, and I still need to confirm how it keys its data. I want it to ignore or tolerate the null and keep working for the next named activity. Related items change in the same spirit. The image list should empty on a full clear, and the OOM watcher should stop delivering lines once stopped. Those need their own checks.

The tests should pin each of these down. A seven-column Dalvik Heap row should yield 30 for memDalvik. Calling fpsIndex with a null activity and then with "MainActivity3" should not throw. An export after clearData(true) should have a null fpsCount. For a switch, the test should take one sample, add it, call clearData(false), replay the info and sample again. The chart should then hold 8 items rather than a doubled set, and the count should have grown to 16 instead of restarting.